The expert course tab sometimes stays empty. This happens when the page is made visible before its view exists, for example when its tab is tapped directly. The course list should load whenever the page is shown, including that first time, so the tab never shows up blank.

Right now setUserVisibleHint calls loadCourse whenever isVisibleToUser is true, and it has no check that the fragment's view has been created. The pager can mark a page visible before onCreateView has run, and a tab tapped directly seems to be one such case. Then loadCourse either runs against views that do not exist yet, or the only visible-hint call comes and goes before the view is ready, so nothing ever fills recyclerView and emptyView. So I guard the hint path with getView() != null. At the end of onCreateView, after recyclerView, its layout manager and emptyView are set up, I call loadCourse if getUserVisibleHint() is already true.

The existing comment notes there is no once-only flag. I keep it that way: every time the page is shown it still makes a request with a progress dialog. EvaluationsFragment has the same first-tab timing problem and gets the same kind of fix in its own onCreateView. A test should select the course tab directly and check that the list fills. It should also check that a page that is created while visible loads exactly once.